When a language is picked on the language screen, the choice shows in the UI but is never saved. After a restart the app falls back to the old language. The selected language code should be persisted to preferences so it survives a relaunch.

Right now LanguageActionLambda sets selectedLanguage.value to item.code and stops there. The block that stores the code under "SELECTED_LANGUAGE_CODE" is commented out, and so is the AppClass import, because AppClass had no appContext to read. Once AppClass exposes appContext as a nullable getter over the application instance, I can restore both. The existing comment already describes the fallback: with no application context, the UI state still changes and the write is skipped. That write is probably behind a null check, which I should confirm as I restore the block. I use the application-wide context instead of threading a Context through the lambda's constructor because the saved block was written against AppClass.appContext, and callers stay unchanged.

Related code is coming back into the build along with this, such as SwitchRunnable in ScanResultHandler, and it needs its own check. A test should confirm two things. First, that selecting a language writes its code under "SELECTED_LANGUAGE_CODE" via apply(). Second, that when appContext is null the selected state still updates without a crash.